The found-proxy count code in this file hides its real type behind a `MainViewModel` alias for `MainDesign`. That misleads readers into expecting a separate view model class. The functions should name the design type directly, with the count still shown on the action card exactly as before.

Right now `MainViewModel` is only a typealias for `MainDesign`, with a doc comment saying the main screen's design serves as the view model. `UpdateFoundBlock` and `fetchFoundCoroutine` take a `MainViewModel`, but all they do with it is reach `binding.setProxyCount(count)`. The alias adds nothing. It suggests an architecture that doesn't exist, and anyone searching for `MainDesign` usages misses these calls. I could keep the alias and reword its comment, but dropping it and typing the parameters as `MainDesign` is more honest. I'll keep the parameter name `viewModel` so the bodies stay untouched.

Callers pass the same object as before, because the two names were identical types. The edge case is any other code that refers to `MainViewModel` by name. It will stop compiling once the alias is gone, so I need to search the project for it. Unrelated changes, like the callback type in the properties commit path, go along with this. A test only needs to check that the count still reaches `setProxyCount`.